In the single-player landlord game screen, several interactions have no handler behind them. When the deal animation finishes, the call-score phase does not begin. Selecting cards does not refresh the action bar, and dragging cards out does not play them. The back key does not close the settings dialog. Closing or cancelling a pop-up does not fully dismiss it or redraw the screen. The result score animations stay visible when they should be hidden. The screen should respond to each of these events so that a solo game can be played through normally.

The game view in SinglePlay already holds the state these behaviours need: the lord view controller m_LordVC with its SingleLordData, the m_bIsAction flag, the m_resultScoreAnim array, and the methods actionStateChange, onProduct and dismissPopView. What it lacks are the callback objects that OwnPoker, the settings and pop-up dialogs, and the handler would call. Without them the deal animation ends and nothing advances, and the dialogs ignore back and cancel.

I will write each callback as a small static nested class that takes the SinglePlay it acts on. This matches how SingleServer and SingleGameViewController are being given their runnables and listeners. I could have made SinglePlay implement the DialogInterface and OwnPoker interfaces itself, since it already implements JJComponent.OnClick and others. But the two dialog listeners, the key listener and the two OwnPoker callbacks would then share one class's methods, and keeping each behaviour in its own class is clearer. Nested classes can still reach SinglePlay's members.

The conditions matter. The deal-end handler starts calling only when the lord data exists and its state is 1, and it does so through onFunction(15). Otherwise a late animation callback could restart calling in the wrong phase. For the poker listener, TYPE_CARDS_STATE_CHANGE refreshes the action bar only while m_bIsAction is set, and TYPE_DRAG_PRODUCT plays the cards. The settings key listener reacts to KEYCODE_BACK only on ACTION_UP, so one press does not dismiss twice, and it returns true only in that case. It also keeps the GameSettings it was built with, though it does not use it yet. On dismiss the pop-up marks the RefreshQueue whole-dirty so the game area is redrawn under where the dialog was. On cancel it goes through dismissPopView so that cancelling and closing follow the same path. The score-hiding runnable has to cope with a null m_resultScoreAnim array and with null entries in it. Its comment says the animations hide after 2.5 seconds, but the delay itself is set where the runnable is posted, and that still needs a look.

The file needs the DialogInterface and KeyEvent imports. I also still need to check where OwnPoker, the settings dialog, the pop-up and the handler are set up, and confirm that each one is given these objects. Otherwise the classes exist but are never called.

A test should pin down these behaviours:
- The deal-end handler calls onFunction(15) when the state is 1, and does nothing when the state differs or the data is null.
- A card-state change refreshes the action bar only when m_bIsAction is set.
- A drag calls onProduct.
- Back on ACTION_UP dismisses and returns true, while ACTION_DOWN or any other key returns false.
- Dismiss sets the RefreshQueue whole-dirty, and cancel dismisses.
- The runnable hides every non-null animation and does not fail on a null array.